When a game ends because a player places their last tile, the player with the lowest score is named winner. The highest score should win, whoever ends the game, and the end-of-game message should name that player.

In the end-of-game code in Jeu, the loop over players keeps a current `vainqueur` and compares each player's `point_val` against `point_vain`. A player who has lost is scored as `POINTS_DECONNEXION`. The test `point_val<point_vain` replaces the winner whenever someone has fewer points, so the lowest score wins. The fix is to flip that one comparison to `>`. The disconnection handling stays as it is. Ties keep the earlier index, as they do now, since a strict comparison does not replace the winner on equal scores.

The existing test only checks that the message begins with the login of the player who ends the game. It passes by accident in many setups. I'll make the other player's score clearly higher by setting it to the ending player's points plus 100. Then I'll assert that `jeu.joueurs[jeu.vainqueur]` is that player and that `info` names their login. This pins down that finishing first does not decide the winner.